The live broadcast room onboarding dialog no longer builds against the current base dialog class and the shared event-logging utility. The calls it makes don't match what those now offer. It needs to compile again with the same behaviour: steps still auto-advance, it still dismisses at the end, and it logs the same view and tooltip events.

`showNextStep` reads `isFragmentActive` as a property, but it is probably now a function on `BaseDialogFragment`. `GenericLogEventUtils.addViewEvent` and `logWithKey` are called with one argument. Their current signatures most likely expect a second one with no default. I could give those parameters defaults in the utility. That would touch a shared helper, though, and the dark-themed onboarding fragment is being aligned the same way, with an explicit `null`. Passing `null` at each call site keeps the two fragments consistent and leaves the utility alone. I'm assuming `null` means "no extra data", which is what the one-argument calls implied. That still needs a look in the utility.

Nothing else should move. The guard in `showNextStep` still returns early when the fragment is inactive, which ends the auto-advance chain. The index is still pre-incremented before the bounds check, so skipped steps keep recursing until the end triggers dismissal. `logTooltipEvent` keeps its order: add the page view, log the tag, then clear. A test should pin down three things. Reaching past the last layout id logs one view event and dismisses. The tooltip logging happens in that order. An inactive fragment posts no further steps.